The layout binding classes, including FragmentComingSoonBinding, look up child views through an unclear helper, `a_2.a`, in the `androidx.viewbinding` package. They should use the viewbinding library's public child-view lookup instead, so they build against the standard library and stay readable and maintainable.

In FragmentComingSoonBinding's bind method, each required child (antGirl, btnOk, tvPlaceHolder) is fetched with `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block with `id` still set. The name `a_2` is unclear and is not the viewbinding API the rest of the project should depend on. The public `ViewBindings.findChildViewById(rootView, id)` fills the same role, so I'm swapping the import and the three call sites one-for-one.

This file assigns the result with no cast. That works because `findChildViewById` is generic over the View type. Other binding classes cast explicitly, and I leave that style alone. The null checks, the lookup order and the `break missingId` flow stay exactly as they are, so a missing child still reports its id name. The same swap is needed in every other binding class that imports `a_2`; I'll search the project for remaining references. A test should inflate the layout, confirm all three fields bind, and confirm that removing one id still produces the missing-view error naming that id.